Selecting an LE Audio broadcast source cannot say what kind of address the broadcaster uses. Callers pass an "is found" flag instead. The device needs the source's MAC, address type and SID to lock onto the right broadcast, on both the agent and partner sides.

Today `selectLeAudioBroadcastSource` takes a MAC, a `sid` and an `isFound` byte. It queues `MmiStageSelectLeAudioBroadcastSourceRelay` when the target is the PARTNER and `MmiStageSelectLeAudioBroadcastSource` otherwise, then starts polling the stage queue. Neither stage ever receives an address type, so the broadcaster can't be fully identified. I want the method to take the MAC, then the address type, then the SID, and pass them to both stages in that order. Both stage constructors have to change to match, and how their payloads place these bytes still needs a look. Probably `isFound` is no longer useful to the command, so I'm replacing it rather than adding a fifth argument.

The edge case that matters is the signature itself. `sid` moves from third to fourth position, and the last two parameters are both `byte`s. An old call site would still compile, but its SID would be sent as the address type. So I need to check every caller, not just fix compile errors. A test should build the request for both the agent and the partner path and confirm that the address type and SID end up in their own fields, not swapped.